The same wrapped-object concept goes by several names across the binder-style interfaces: ObjectHandle, DynamicObject and RemoteObjectHandle. Implementations also drift from the type they actually construct. All signatures should use one wrapper type, so the interfaces and their implementations line up and are easier to follow.

OmidAdSessionProvider overrides getWrappedContext to return an ObjectHandle, yet it builds an ObjectWrapper2 around context. Its bindToView takes an ObjectHandle and passes it straight to ObjectWrapper2.unwrap. The neighbouring interfaces are moving to ObjectWrapper as the single name. These include ShareServiceInterface, IAdService and the proxies such as NativeAppInstallAdMapperProxy, which already reads results through ObjectWrapper.Stub.readAndRecycle. Left alone, these overrides would no longer match whatever NativeCustomTemplateAdStub declares once that stub is renamed too. So I change both signatures to ObjectWrapper instead of adding casts or adapters.

Behaviour should not change. The body still wraps context in ObjectWrapper2 and still unwraps the argument. That only compiles if ObjectWrapper2 is assignable to ObjectWrapper and if unwrap accepts an ObjectWrapper; both still need a look. The false-return paths of bindToView stay as they are. A test should pin down that wrapping and then unwrapping the context round-trips, and that a non-ViewGroup argument still yields false.